The user profile DAO interface declares its methods with unclear short type names instead of the standard Kotlin coroutine, Unit and Flow types. Readers cannot tell what `insert` and `getAll` accept or return. The interface should use the proper, readable types and keep matching its Room implementation.

Today `UserInfoDao` has two methods. `insert` takes a `UserInfoEntity` plus a trailing `$completion` parameter typed `e_2<? super d0_2>` and returns `Object`. `getAll` returns `d_2<List<UserInfoEntity>>`, which the Javadoc describes as a stream that re-emits the whole table on every change. From that shape, these are probably a suspend function's continuation of Unit and a Flow, but the names hide it. `UserInfoDaoImpl` and the other DAO implementations are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom`, `Continuation`, `Unit` and `Flow`. This interface has to declare exactly the same parameter and return types, or the implementing class will no longer override its methods and the build fails.

I am changing only the imports and the signatures to `Continuation<? super Unit>` and `Flow<List<UserInfoEntity>>`. Method names, parameter names and the `Object` return stay the same, so Kotlin callers still see a suspend `insert` and a `getAll` flow.

The other DAO interfaces (for blood fat, sport and so on) probably need the same treatment, and each must match its own implementation. A test should:
- insert a profile;
- check that `getAll` emits it;
- insert again with the same id and check that the row is replaced, following the OR REPLACE query;
- check that an id of 0 gets a new rowid.